The login code carries clutter that makes it harder to read without doing anything. The changeAccount, login and logout methods copy their loginFlag parameter into a second final local just so the UI-thread runnable can use it. sendLoginSuccess spells out the full package path to call Utility's hideLoading. I'd like these methods tidied so each value has one name and calls read plainly. This is part of a wider cleanup, and login behaviour and threading must stay exactly as they are.

Today changeAccount, login and logout each take a non-final loginFlag, copy it into a final local called flag, and pass that into an anonymous Runnable run with AppGame.getInstance().runOnUiThread. Inside, getLoginMethod(flag) picks the method. The copy exists only so the inner class can capture it. Declaring the parameter itself final does the same job, so I'll mark loginFlag final and use it directly in run(). This is simpler than keeping the copy or adding some other holder. The lookup stays inside run(), so the existing comment in changeAccount still holds: the registration present when the runnable runs on the UI thread decides the method, not the one present at call time. The params argument is already final and is untouched. In sendLoginSuccess I'll shorten com.lanveria.lordland.mini.Utility.instance.hideLoading() to Utility.instance.hideLoading(). That only compiles if the bare name Utility resolves to that same class, through an import or a shared package. I still need to check the imports for this and make sure no other Utility class would shadow it.

Other files get the same treatment: dropped final copies, unused imports and casts, and for-each loops in place of raw iterators. None of it should change behaviour. No new test logic is needed. A build plus a login, logout and account-switch test would show that getLoginMethod still gets the same flag on the UI thread. It would also show that hideLoading still fires before the Lua-thread callback.